Two Retrofit endpoints, getTokens and getTokensM, call the same "tokB/getTokens" path but parse the reply into two different response types. Both should share a single response type so the same server reply is handled the same way, with no duplicate model class to maintain.

Right now getTokens returns Call<TokBResponse> and getTokensM returns Call<TokMResponse>, and both hit "tokB/getTokens". The doc comment even says so: the same payload is parsed as TokBResponse in one place and TokMResponse in the other. Two models for one response can drift apart, so a field added to one may be missing from the other. I am pointing getTokensM at TokBResponse, dropping the TokMResponse import, and rewriting the comment to say both share the path and the response type. I keep getTokensM as its own method instead of folding its callers into getTokens. That keeps the change small and leaves call sites with the same method name.

Any callback typed Callback<TokMResponse> that reads getTokensM's result will stop compiling. Those callers, probably in the match activities, need to switch to TokBResponse and use its getters. I still need to check whether anything else references TokMResponse. A test should check that getTokensM deserialises a sample reply into TokBResponse with the same field values that getTokens produces.